Several validators in ValidateUtils named IsValid… actually return true when the input is invalid or empty, while others with the same prefix return true when it is valid. The class comment has to warn callers about this. That makes the checks easy to misuse and hard to read. The names should say what the functions return.

Right now IsValidMobileNo, IsValidEmail, IsValidPhoneNo, IsValidPostcode, IsValidDigit and IsValidDecimals return the negation of their pattern match, and IsValidDecimals also returns true when the value is not above 0. Every caller, such as the contact form that shows "请输入正确的手机号码", uses them as "is invalid" tests. The New variants and IsValidURL return true for valid input, so one prefix means two opposite things. I'm renaming the negated six to IsInvalid… and leaving their bodies alone. The other option is to flip their return values and add a "!" at every call site. That touches more logic and makes it easy to miss a negation, whereas a rename keeps every caller's behaviour the same.

Every call site has to be updated in the same change. That includes this contact activity, the other contact detail screens, registration, person info, client detail, cost requests, policy requests and sale data entry. Otherwise the build breaks. The class comment can then state the rule in one line. Tests should pin down that each IsInvalid* returns true for malformed input and false for well-formed input, and that IsInvalidDecimals rejects zero.